The SNS sharing code identifies each social network by a bare integer. This happens both in the switch in SnsManager.getIntentById and in SnsController's checks for the "more" item and the generic share item. Nothing ties those numbers to what they mean, so changing or adding a network entry means hunting for matching literals and hoping they agree. The IDs should be named in one shared place and used everywhere.

Right now getIntentById switches on literals 0 through 11. Each one maps to a network: generic share, Facebook, Instagram, WhatsApp, Messenger, WeChat, QQ, QQi, Qzone, Snapchat, LINE and KakaoTalk. SnsController compares item.mId against 100 to open the sub-menu and against 0 to wrap the intent in a chooser. Only comments explain those two values. The menu items get their mId from somewhere else, and I still need to check where. Any drift between that source and these literals would quietly send a tap to the wrong app or to the default branch.

I'll define named constants on SnsMenu and use them for every case label and both controller checks. That makes SnsMenu the single source of truth. They have to be compile-time int constants (static final), or Java will reject them as case labels. Their values must equal the current literals exactly, 0–11 and 100, so behaviour doesn't change. I should also look at whatever code builds the menu items and point it at the same constants. A test should check that each constant still resolves to the expected intent builder, and that SNS_MORE and SNS_SHARE still trigger the sub-menu and the chooser.